The number locator screen has two problems. Looking up a number whose matching row sits near the end of the bundled number data crashes the screen instead of showing its network and location. Tapping to save an unknown number should always open a new-contact form, even when the number already belongs to a contact, but the extra that requests this is not referenced by the name the contacts framework gives it. Both should work reliably.

When a prefix is found in the loaded data, both lookup branches, the one on rawdatab and the one on rawdataa, cut a fixed window with substring(found, found + 50). They keep the text up to the first newline, split it on commas, and read field 1 as the network and field 2 as the location. If the match starts fewer than 50 characters before the end of the string, found + 50 runs past its length and substring throws, so any prefix whose row is near the end of the file crashes. The cause is the fixed upper bound, not the parsing after it.

I clamp the end index to the string's length with Math.min in both branches. Splitting on newlines and commas works the same on a shorter window, and the last row no longer needs a trailing newline. I could have searched for the next newline from found instead, but that would change how the window is cut for every row. Clamping changes nothing for matches that have 50 characters to spare. I also update the comment so it says the window can be shorter than 50 characters.

For the contact intent, the key I put on SHOW_OR_CREATE_CONTACT should be the one ContactsContract.Intents defines, which as far as I know is EXTRA_FORCE_CREATE, not FORCE_CREATE. I switch to that name and keep the comment in step with it. A test should look up a prefix whose row lies within the last 50 characters of each data string and check the parsed network and location. It should also check that the add-contact intent carries EXTRA_FORCE_CREATE set to true.